The Kafka module's identifiers are hard-coded as string literals across the gateway hook, designer hook, service connector extension point, RPC functions and event stream handler. These include the module id, the event stream module id, the script path, the connector type and the handler type. Because the same string is repeated in many places, one copy can drift from the others without anyone noticing. We want each identifier to come from a single shared source, with behaviour unchanged.

Right now KafkaGatewayHook does several checks against literal strings. It compares getModule("com.garvozo.connectors.kafka")?.hook to itself before registering the JS module. It registers scripting under "system.kafka". eventStreamLoaded looks up "com.garvozo.eventstream", and the SystemJsModule in the companion is built from the same module id literal. The designer hook, the extension point, KafkaGatewayRpcFunctions and KafkaHandlerDesignDelegate each repeat their own copies. A typo in any one copy breaks a lookup silently, for example the hook-identity check or the RPC interface binding. KafkaModule in the common package already exists and is shared by gateway and designer, so I'll put the constants there: MODULE_ID, EVENT_STREAM_MODULE_ID, BASE_SCRIPT_PATH, SERVICE_CONNECTOR_TYPE_ID and EVENT_STREAM_HANDLER_ID. A separate constants file would only duplicate that home.

The values must match the old literals exactly. Changing one would alter the script namespace users call, the connector type that is probably persisted in configs, or the handler type that saved event streams probably reference. Files outside the common package need an import of KafkaModule. I should also search for other leftover literals, such as the "kafka" bundle name, which I'm keeping as is. A simple test should assert that each constant equals its previous literal value, so the refactor cannot quietly change behaviour.